The pager tab adapter is written against terse single-letter names from the MagicIndicator common navigator: a base class `a`, types `c` and `d_2`, and overrides `a()`, `b()`, `c()` and `d()`. No one can tell which method supplies the tab count, the title view, the indicator or the title weight. It should use the library's readable adapter, indicator and title-view API instead, so it reads clearly and matches the library as it is used elsewhere. Tab appearance and behaviour must stay exactly the same.

The adapter subclasses the navigator adapter base and overrides four methods with unclear one-letter names. From their bodies, `a()` returns `titles.size`, so it is the count. `c(context, index)` builds a `SimplePagerTitleView` with 8dp horizontal padding, the title text and the normal and selected colours, so it is the title view factory. `b(context)` returns a `WrapPagerGradientIndicator`, so it is the indicator. `d(context, index)` only delegates to super, so it is the title weight. Even the comment saying the index must be below the count returned by `a()` is hard to follow.

I am mapping each one to its readable counterpart: `CommonNavigatorAdapter`, `getCount`, `getTitleView` returning `IPagerTitleView`, `getIndicator` returning `IPagerIndicator`, and `getTitleWeight`. I am changing only the imports, signatures and names, and updating the comment to refer to `getCount()`. I am not touching the bodies. The `getTitleWeight` override still just calls super, and `getIndicator` keeps its `context!!`. That keeps this a rename with no behaviour change. I am not taking the chance to drop the no-op override or the non-null assertion, because that would mix cleanup into the migration.

The badge tab adapter uses the same base class, so it has to move in step. It also swaps the badge rule type for `BadgeRule` and the dp helper for `UIUtil.dip2px`. Any other subclass of the old names probably needs the same treatment and is worth a search. A test should check that the count equals `titles.size` and that each title view shows `titles[index]` with the same colours and padding. It should also check that the indicator is still a `WrapPagerGradientIndicator`. At minimum, the project must compile with every override resolving against the library.